FamilyMemberListActivity, the family member list screen ("家庭概况"), no longer builds. The shared base activity, dialog, toast, scheduler and routing APIs it relies on have been renamed, and the sibling screens are moving to the new names. This screen still uses the old ones: the old router annotation imports, title-bar and route-injection hooks, binding field, toast helper, dialog setters and scheduler transformers. Please bring it in line so the app compiles again. Listing members, editing nicknames, deleting a member, quitting the family and reloading should all behave as they do now, including the existing messages.

The activity extends DataBindingActivity and leans on the base class everywhere. It reads views through mBinding and sets its title through mBinding.titleBar. It overrides injectRouter and setupTitleBar. It wraps every request in disposable(...) and picks schedulers from RxSchedulers.ioToMain or ioToMainWithLoading. It shows messages through toastUtils. It builds ConfirmDialogs with setOnConfirmListener and setView. Its @Autowired and @Route annotations come from a bare annotation package. The base class and helpers now expose other names. The neighbouring activities are switching to binding, topBar, initTopBar, injectRouteParams, addDisposable, RxSchedulers.applySchedulers, toastHelper and the com.alibaba.android.arouter.facade.annotation imports, so every one of these references here breaks.

The fix is a rename pass that keeps the screen's logic unchanged. I move the imports to the ARouter facade annotations so that ARouter.getInstance().inject(this) still fills the @Autowired familyModel. The route-injection override becomes injectRouteParams and keeps calling super first. The title hook becomes initTopBar and sets "家庭概况" on topBar instead of through the binding. The recyclerView, addMemberButton and quitButton are reached through binding. The four request chains, for delete member, quit, update nickname and load family, register through addDisposable and compose with applySchedulers.

The toast calls need some care. The string toasts "删除成功" and "修改成功" stay on toastHelper.show. The empty-nickname branch passes the resource id R.string.eip_name_hint2. I route that through toastHelper.showRes so the id is not handled as a plain value by a show overload. It is worth confirming that toastHelper really has both methods with these signatures.

The dialogs change only in their setter names. setOnConfirmListener becomes setOnConfirmClickListener, and the nickname dialog's setView becomes setCustomView. The long-click menu keeps its index mapping, where row 0 offers only nickname editing and other rows map 0 and 1 to "修改名片" and "删除成员". The rule that the nickname update replaces the model only when data.Data is non-null also stays, as do requestInputFocus and showDialog. I am not adding adapters or wrapper methods that keep the old names alive, because the other screens are dropping them too, and parallel aliases would leave two vocabularies in the base class.

One edge to watch is the nickname save, which used ioToMainWithLoading. With applySchedulers as the only scheduler transformer in use, that call probably no longer shows a loading indicator on its own. I need to check whether applySchedulers or ResponseCallback covers loading. If neither does, I should show the base class's loading UI around that one request, so the screen keeps its current behaviour. The quit path's onSuccess body and loadFamily's handling of a missing member list are left as they are, but they still need a look to make sure they don't use any other old helper names.

This is mostly a compile-level change, so a build of the module is the main check. A smoke test should open the screen with and without a routed familyModel; the without case should go through loadFamily. It should long-press row 0 and another row and confirm the right dialogs appear. It should save an empty nickname and check that the hint string shows as text, then save a valid one and check "修改成功" and the refreshed list. It should delete a member and check "删除成功" and the reload, and quit through the confirm dialog. It should also check the title reads "家庭概况".